Removing a series from favourites from its details screen, while the series grid has a category other than Favourites checked, should leave that grid alone. Right now the grid probably resets or swaps its contents when the favourite changes, so a user browsing a normal category loses their place. The grid should keep showing the checked category's items, and a test should cover this.

The streams test already marks item 5001 (origin 4) as a favourite from the details screen and checks the row in item_settings_table. It then opens StreamsActivity on "series" and checks the favourites category and category 0. What it never does is flip the favourite back while the favourites list is not on screen. I suspect the favourites-changed refresh reloads the grid whatever category is checked, so the visible list gets replaced. The fix belongs in the refresh path, which probably lives in the activity or its adapter, not in the test. The refresh should only reload the grid when the favourites category is the one showing. The external live screen probably has the same problem and needs its own check.

For the test, I pull the favourite count query into a local so I can wait for it to go to 1 and later to 0. I check category 2 and wait for "Stub Nature". Then I click the same fav button again, wait for the row count to reach 0, and settle any pending work. The assertion is that the grid still has exactly one item. The search step that follows then runs on an unchanged grid.